The Kotlin DSL builders in org.dranorio.types.spatial, such as XyzVectorAndAccuracyKt and its rotation and position siblings, refer to types with unclear names: G2_2, L5.a_2, com.google.protobuf.l_2 and pa.c_2. These do not match the protobuf runtime's public Kotlin API. The generated builders are hard to read, and code calling them sees types it cannot name. The repeated `extension` field and the standard-deviation and x/y/z wrapper fields should expose the protobuf runtime's real types: the DSL list and proxy, `Any`, and the `Int64Value` wrapper. Behaviour should stay the same.

Today the DSL object for XyzVectorAndAccuracy exposes `extension` as `L5.a_2<com.google.protobuf.l_2, ExtensionProxy>`. A new wrapper is built around `_builder.getExtensionList()` on every read. Add, plusAssign, addAll, set and clear are extension functions on that wrapper type, and they write straight to `_builder`. `ExtensionProxy` has a private constructor and derives from `pa.c_2`, so it works only as a type tag. `combinedStdDev` and the nested `x`, `y` and `z` are typed as `G2_2`, which comes in through an import of `com.google.protobuf.G2_2`. None of these names mean anything to a reader. It is unclear what they point at, and callers cannot write the types in their own code.

The fix is to use the types the builder actually hands over and takes. The extension list holds `com.google.protobuf.Any`. The wrapper becomes `com.google.protobuf.kotlin.DslList`, and the tag class extends `com.google.protobuf.kotlin.DslProxy`. The scalar wrappers become `com.google.protobuf.Int64Value`. I still need to check that `getCombinedStdDev`, `getX`, `getY`, `getZ` and `getExtensionList` on the builder really return those types.

I write `com.google.protobuf.Int64Value` fully qualified everywhere instead of swapping the removed import for a new one. The file already imports `org.dranorio.types.base.Int64Value`, and a second import with the same simple name would clash. Leaving the import out avoids that. It also makes the protobuf wrapper stand apart from the project's own type when someone reads the field declarations. The extension helpers already use fully qualified names, so this keeps the file consistent. A type alias would also work, but it would add yet another name for readers to resolve.

The rest stays as it is. Every `@JvmName` value stays ("addExtension", "plusAssignExtension", "setExtension", "clearExtension" and so on), so the JVM method names Java callers see do not move. The bodies also stay the same. plusAssign still delegates to add, and the Iterable overload to addAll. set still replaces an existing index and never appends, and clear touches only the extension list. The documentation about "a new wrapper on each read" remains accurate. I leave `ExtensionProxy` private-constructed so no instance can ever exist.

The same substitution has to go into RotationAndAccuracyKt, RotationRateAndAccuracyKt and PositionAndAccuracyKt. RotationAndAccuracyKt and RotationRateAndAccuracyKt each have their own `G2_2` import, and all three have their own `combinedStdDev` field, extension helpers and `ExtensionProxy`. The KDoc in PositionAndAccuracyKt mentions `L5.a_2` by name, so I reword it to say DslList. Some spatial files probably are not in front of me, so I should search the module for any remaining `G2_2`, `L5.a_2`, `l_2` or `pa.c_2` references. The build also needs the protobuf Kotlin runtime on the classpath for `com.google.protobuf.kotlin`. That is probably already there, but it needs a look.

A test should first confirm the module compiles. It should then build each message through the DSL. Adding an `Any` with `extension += value` and then a list through addAll should leave the elements in order. `extension[0] = other` should replace the element without growing the list, and clear should empty the list while other fields keep their values. Setting `combinedStdDev` and `x`, `y` and `z` to an `Int64Value` should read back equal from the built message.